A book's bookmarks are kept today as one JSON list in the app's shared preferences, keyed by the book file's path, next to its highlights. Every add or delete rewrites the whole list, and their ids come from a preferences counter rather than from storage. Bookmarks should instead live in the app's SQLite database with the rest of the shelf data. A bookmark added from the reading menu should still be listed after the book is reopened, and deleting it should remove it for good. Existing users' shelves must not be lost on update.

Right now `ReadBook.getBookMarks` fills its list lazily from `BookNotes.loadMarks(mPath)`. That reads a JSON array from `SPHelper` under `book_marks_` plus the path. `addBookMark` takes an id from `BookNotes.nextId()`, appends the mark and calls `saveMarks`, which serialises the entire list back. The delete path does the same whenever something was removed. It works, but it treats a growing, per-row collection as one preferences string. That is the wrong home when `DBAdapter` already holds the book list and shelf in SQLite.

I'll add a bookmark table to `DBAdapter` with an autoincrement `id`, the book file's `path`, `bookid`, `position`, `summary`, `date` and `percent`, mirroring the fields `BookMark` carries. The obvious route is to bump `DB_VERSION` past 2 and create the table in `onCreate`. But `onUpgrade` drops `booklist` and `shelfitem` and calls `onCreate`, so any version bump would wipe every user's shelf. Instead I'll create the table in the helper's `onOpen` with `CREATE TABLE IF NOT EXISTS`. It then appears on fresh installs and on existing databases alike, and the version and the upgrade path stay untouched.

The adapter gets three synchronized methods. The first queries a path's marks ordered by `id`, so they come back in the order they were added; a null path is queried as an empty string. The second inserts a mark, writes the row id back into `mID` and returns it; `insert` gives -1 on failure. The third deletes by id and reports whether a row went. Letting the database assign ids means `ReadBook` no longer needs `nextId()` for marks, so `nextId()` and its doc narrow to highlights. `loadMarks`, `saveMarks` and `KEY_MARKS` go away, and the `BookNotes` class comment changes to say bookmarks now live in the adapter.

In `ReadBook`, `getBookMarks` queries the adapter. `addBookMark` inserts before adding to the in-memory list and returns false if the insert returned a negative id, so the list never shows a mark that wasn't stored. The removal loop deletes the matching row by id as it drops the entry from the list. The trailing save goes. The in-memory list and the table should stay in step as long as all changes go through these two methods. Other callers of the old `BookNotes` mark helpers probably exist elsewhere and still need a look.

A test should exercise the full round trip through the UI, using the reader's "more" menu list from `IMenu`, where id 3 adds a bookmark and 16 deletes it. It should open a two-chapter book, add a mark from that menu, and finish the activity. Then it rebuilds the reader from the same intent and opens the catalog's bookmark tab. There it should find the row "第1章 Start\nThe first chapter." and confirm it survives reopening. Deleting it from that list should then make it disappear.